The Spotify import song-list screen no longer builds against the reworked base selectable-items fragment and analytics helper, which now expose their state as Kotlin properties rather than getter and setter methods. The screen should compile against that API with unchanged behaviour: it logs the same analytics screen name, clears the filter text when the list is reset, uses its own recycler view, and still has no pull-to-refresh.

Right now the fragment calls analytics.getFirebaseAnalytics(), fetches the list with getRecyclerView(), resets the filter with setLiteral("") inside updateAdapter when clearItems is true, and overrides getSwipeRefreshLayout() as a function that returns null. It already overrides recyclerView as a val backed by binding.rvContainer, so it half follows the property style. The base class and analytics helper now declare these members as Kotlin properties. Kotlin code cannot reach a Kotlin property through its get or set method name, and a function override no longer matches a property in the base. So each call site has to use property access: firebaseAnalytics, literal = "", and an override val swipeRefreshLayout whose getter returns null, which keeps the "no pull-to-refresh" meaning and its comment. In setupRecyclerView the local is also named recyclerView, so its initializer reads the overridden property as this.recyclerView, though plain recyclerView would also resolve to the property, since a Kotlin local is not in scope within its own initializer. I could drop the local and use the property directly, but keeping it leaves the setup lines as they are.

The playlists fragment needs the same work: pageSize instead of getPageSize(), literal = "", the SpotifySongsActivity intent factory under its new createIntent name, and showErrorDialog taking messageRes by name. Other callers of these members probably need a look too. A test should check that a cleared update empties both the literal and listAll, that the logged screen name is unchanged, and that the swipe-refresh property is null.